When `allavan.embedded.configDir` is not set, the embedded system has no external configuration folder. That is wrong whenever the application's own config folder is known. Without the property, the embedded configuration should default to the application config folder, so deployments and tests don't have to set the property separately.

Right now the `EmbeddedSystemCache` constructor passes `System.getProperty("allavan.embedded.configDir")` straight to `EmbeddedConfig`. With no property set, that value is null and there is no config folder. The runtime already knows where the application configuration lives, through `ApplicationContext.getInstance().getApplicationConfigPath()`. So the sensible default is that path, used as the fallback argument to `getProperty`. An explicit property still wins. I prefer this to making `EmbeddedConfig` handle null itself, because the cache is the place that already picks each folder's default, the same way home falls back to `user.dir` and work to `allavan-work` under the temp dir. I'll update the class comment to match.

There are two edge cases. The application context has to be initialised before this cache is built. And `getApplicationConfigPath()` could return null, which would leave us in today's no-folder state. Both still need checking. The configuration jobs test can then stop setting `allavan.embedded.configDir`. Checking `exists(config.getPath())` there shows the folder is still resolved through the application config.